The paged list adapter reports fewer view types than the type numbers it hands out: rows use type 1 and the loading footer uses type 2. A list's view recycler expects every type to be below the declared count, so recycling can crash. The count needs to cover every type the adapter returns.

Right now the adapter's getItemViewType gives 1 for an article row and 2 for the footer row that shows the next row, the end of the next page and the total. Once every page is in, the test expects getViewTypeCount to be 1. A list's recycler uses the type as an index into an array sized by the declared count, so even type 1 with a count of 1 is out of range. The count probably changes depending on whether a footer is present. That is also a problem, because a list likely reads the count only once, when the adapter is set.

I'd rather have getViewTypeCount return one fixed value above the largest type, whether or not the footer is showing, than renumber the types to start at 0, which would touch more code. The test should pin down what the recycler needs, not a particular number. The footer's type at position 20 must be below the count. After appendItems fills the list to 27, the last row's type, still 1, must also be below it. Other adapters that return custom view types probably need the same check.